The sort comparator for the folder browser no longer matches the reworked app state and storage helper. The sort settings now live under different field names in AppState, and the helper answers "is this a file?" through a single MediaStore-backed check. The comparator should read the current settings and use that check, so the project builds and sorting follows the user's choices.

FileComparator copies four settings from AppState in both constructors: the folder sort mode, the file sort mode, and a reverse flag for each. When a metadata provider is present, compare() also asks it whether each entry should be ordered as a file even though it is a directory. Across the project, state fields are being renamed (FolderScanner now takes AppState and reads libraryLoadAborted, removedRootFolders and audioRootFolders). The storage helper AdManager now offers isFileViaSaf in place of the separate isTreatedAsFile and isKnownFile, and PlaylistFiles already uses it. So I point the constructors at folderSorting, fileSorting, reverseFolderSorting and reverseFileSorting, and I switch compare() to isFileViaSaf. The comparator's own fields and logic stay as they are, and both constructors get the same edit.

isFileViaSaf runs a MediaStore audio query on the exact path. A directory probably never matches, so the "force a directory to be a file" case may no longer trigger. That behaviour needs a look. The check also runs a content query on every comparison, so sorting large folders could get slow, and caching may be worth considering later. A test should pin down that each sort mode and reverse flag read from AppState orders folders and files as expected, both with and without a provider.